The screen-view event for the Dropbox import screen is fired with its own method name, while other screens fire the same kind of event through differently named calls. Every screen should report its page view the same way, so the screen session's callers stay consistent and easy to maintain.

Today DropboxImportActivity returns early when isRestored() is true. Otherwise it calls UiActions.getScreenSession().dispatch(PageTarget.importFromDropbox()), casts the result to ApiCallback and calls execute(). Other screens do the same thing but call call(), invoke(), send(), cancel(), reset() or execute() on the result. The intent behind each call is probably the same: fire the page-view request. The scattered method names hide that, and cancel() or reset() at a screen event reads like a mistake.

I am moving every call site to one request type with a single send() method. Here I change the import and the cast, and replace execute() with send(). I am not adding a new dispatch entry point or renaming dispatch, because each caller uses its own session method and I don't want to widen this change. The isRestored() guard stays as it is. The cast still assumes dispatch returns that request type. If it returns anything else, the cast throws ClassCastException, so the dispatch return type needs a look. FacebookImportActivity, MusicPlayerActivity and the fragments need the same edit, and no call to the old type may remain.

A test should check two things. On a fresh start, the Dropbox import request is sent exactly once. When the activity is restored, nothing is sent.